When a report is exported to PDF, a failure while rendering a page leaves the output file open, so a half-written file can stay held until the program exits. Also, when the report is scaled, the summary section does not paginate the way the detail section does: its page count comes out wrong for the scale. That can give extra or badly filled summary pages. The file should always be released, even when printing fails, and summary pages should respond to scaling exactly as detail pages do. The failure itself should still be reported to the caller.

The PDF export opens a FileOutputStream, creates a PDFJob on it and loops over pages. The loop stops at NO_SUCH_PAGE or when a page marks itself as the last one, flushing every 20 pages. Only after job.end() does it close the stream. If print, getGraphics, flush or job.end throws, the close is never reached and the stream leaks. The caller probably catches the error and carries on, and the file stays locked for the rest of the session. I'll put everything from creating the PDFJob through job.end() inside a try, and close the stream in a finally that still swallows an IOException from close. The original exception keeps propagating. On failure job.end() is skipped, so the file is left incomplete but released, which is the intended outcome.

The pagination problem is an inconsistency between the summary and detail branches. Detail computes linesPerPage with the scale folded in: usable height divided by line height and by m_scale, cast to int. Its break count is then (m_detailLines - 1) / linesPerPage. Summary computes linesPerPage unscaled, then divides the integer quotient (m_summaryLines - 1) / linesPerPage by m_scale and casts. The breaks are probably placed at multiples of linesPerPage, as the comment about breaks at 45 and 90 suggests. If so, with a scale below 1 the summary gets more breaks than it has rows for, while each page still holds only the unscaled number of rows. That means trailing pages with no rows on them. Truncating before scaling also rounds differently.

I'll make the summary branch compute linesPerPage exactly like detail and derive numBreaks from that value. Then the break count and the break spacing come from the same number. I'll also update the detail comment, which currently describes the two branches as differing. I considered keeping the scaled break count and scaling the positions instead. But one definition of rows per page, shared by both sections, is simpler and matches the detail code that already works.

Edge cases: with exactly linesPerPage rows, using count - 1 still yields zero breaks. A very large scale could drive the scaled linesPerPage to zero and divide by zero. That risk already exists in the detail branch and is worth checking against the range of scales the UI allows. A test should check two things. First, for a scale such as 0.5 or 0.8 and a given row count, summary and detail produce the same break count and positions for equal row counts. Second, the output file can be deleted or reopened after print throws partway through a job.